In the discussion list, liking or disliking two rows in quick succession puts the wrong counts on the wrong row. If I like one message and then like another before the first answer comes back, both server replies land on the second row. The first row keeps its old vote state and the second gets overwritten. The same thing can happen if the list shifts between the tap and the reply. Each reply should update the message that was actually voted on, so that counts and vote state stay correct however fast people tap.

Right now OnclickLike stores the tapped row's views and index in fields: tv_like_adapter, tv_dislike_adapter, pb_like_adapter and position. submit_vote and submit_dislike then write the vote status, likes count and dislikes count from the Ser_Vote reply into listinfo.get(position). Position is whatever was tapped last, so a second tap before the first reply arrives moves it. Both replies then write into the second row. The index can also point at a different message, or be out of range, if the list changes between the tap and the reply.

The presenter already has option_id when it builds the request, and that is the voted message's uuid. The simplest fix that holds up is to pass that id back through DiscussView.submit_vote and submit_dislike. In the fragment I then look the row up by getUuid() and update only that one. I considered keeping an index per request, but an index goes stale as soon as the list changes, and a uuid does not. If no row matches, because the message has gone, the loop simply changes nothing and notifyDataSetChanged still runs. That is better than writing into an unrelated row or throwing. I am leaving the wait and remove-wait callbacks alone; they still act on the last-tapped views. I will update the comment in OnclickLike so it says that only the result callbacks look up their row by uuid.

Changing the interface means every implementer needs the new parameter. Frg_MyDiscuss has empty bodies, so it only needs the new signature. DiscussPresenter passes option_id on the 200 path for both like and dislike. The comparison calls getUuid().equals(uuid), which probably assumes every row has a non-null uuid. That is worth a quick check on the model.

The test should like two rows back to back, wait until both show vote status 1, and then assert that each row has its own likes count. The stub server should give the two rows different counts, so that a reply landing on the wrong row is caught.